BaseSGFragment no longer builds against the shared fragment/activity base it depends on. That base now exposes the host activity as `activity` instead of `context`. BaseSGActivity's dialog manager is now `helper`, and TaskFinishEvent has moved to the com.cj.sg.opera.event package. The fragment needs to compile again and keep its current behaviour: login redirect, mock-response loading, and dialog manager lookup.

BaseSGFragment reads dialogManager from BaseSGActivity when that activity hosts it. It starts LoginActivity with an Intent built from `context` when the user isn't logged in. It also loads mock responses through ApiRequestHelper.readMockResponse, passing `context` and the URL with its slashes turned into underscores. These references broke because the surrounding code was renamed. The sibling files already use `activity` where they used `context` or `mActivity`. TaskFinishEvent is imported from com.cj.sg.opera.event, and subclasses such as MineFragment call ensureLoggedIn and override createView. So I'm updating this class to the same names rather than adding compatibility aliases. Aliases would leave two names for one thing across the base classes.

The changes are mechanical and keep behaviour the same. I swap `context` for `activity` in the login Intent and the mock-response read. I change the import path. I assign dialogManager from `baseSGActivity.helper`, and I need to confirm that field has the same type dialogManager expects. The null fallback for non-BaseSGActivity hosts stays as it is. Other methods in this file that MineFragment now calls or overrides by new names, like ensureLoggedIn and createView, probably need checking too. A test should confirm that a logged-out check opens LoginActivity and returns false, and that a mock URL such as "gold/task/list" resolves to "gold_task_list".